The amal notification screen and its neighbours read the amal, schedule, reading and reminder-setting models through accessors whose names don't match what they hold. The amal's id is read through a "city code" getter. The snooze flag is set through a DST setter, the reminder flag through a high-latitude setter, the sound flag through an auto-location check, and the "late" flag through a Hanafi-Asr check. This makes the notification logic very hard to read and review. Every accessor should be named after the field it returns or sets, and the behaviour should stay exactly the same.

Today AmalNotificationActivity walks the current amals (PrayerTimes objects) and does several things with them. It turns on the adhan sound when amal.isHanafiAsr() is true, and it toggles the reminder flag through setHighLatitude. The snooze checkbox goes through setAdjustForDst and stores getCityCode() as alarmId. Readings play when isAutoLocation() is true. playReadings queries Time rows by amalId equal to getCityCode(), checks the Subject's descriptionValue() for audio and loads by pkValue(). The shalat confirmation calls applyVisible(true) on a Schedule. The class comment on PrayerTimes already has to translate these names ("getCityCode is the id, getCalcMethod the day's status"), which tells me they are the problem.

The cause is plain. The accessor names have nothing to do with the fields behind them: id, nama, setelah, sebelum, menitMulai, doneToday, forReminder, sound, snoozed, terlambat. It's unclear why they ended up this way. Every call site forces the reader to look up the mapping, and a wrong guess would be easy, for example taking "applyVisible" for a UI call when it actually records that the prayer was done on time.

I'll rename the accessors to match the Realm field names the queries already use, and update every caller in the same pass. I could keep the old names and just add comments, or add new accessors next to the old ones. Both leave two vocabularies in place. Keeping the field names is the obvious choice because the Realm string queries ("forReminder", "setelah", "menitMulai", "amalId") already use them. After the rename, the Java calls and the queries read the same way.

What has to change goes beyond this activity. PrayerTimes gets getId, getNama, getSetelah, getSebelum, getMenitMulai, getDoneToday/setDoneToday, isForReminder/setForReminder, isSound, setSnoozed, isTerlambat, getColor and getMomenId, and its class comment loses the translation table. Schedule needs setDoneOntimeToday, getName, getId, getAmal, getSetelah and getMenitMulai. Subject needs getAudioUrl and getId, and ReminderSetting needs getNama. CheckAmalAdapter and the Alarm receiver use the same accessors and must follow. AppPrefs.getAdhanResId becomes getAdhanId, and I still need to check every other caller of that one. The comments in this file that say "city code" should say "id".

Edge cases come down to keeping the mapping exact. A getter must never end up pointing at a different field. Status values 0/1/2 for doneToday, the "null" string check on the audio URL and the rule that unticking snooze leaves alarmId alone must all stay as they are. Realm field names must not change, or the string queries and stored data would break. Only the method names move, so no migration should be needed. I need to confirm the Realm annotations and field declarations are untouched.

A test should pin down that each renamed accessor reads and writes its own field. For example, getId returns id, setSnoozed writes snoozed, and isTerlambat reads terlambat. It should also check that playReadings still finds Time rows by the amal's id. Ideally a test checks that the CheckAmalAdapter status logic still marks an undone item as 2 once its time has passed. With those in place, a compile across the project catches any caller I missed.